InsightsFragment2 has no way to display the jobs posted and filled comparison. The other insights widgets, such as the jobs posted and filled widget, can show paired bars for the user (or filter A) against national (or filter B). This screen should be able to take that data and render the same double-bar chart in its main content area, labelled and coloured consistently with those widgets.

Today InsightsFragment2 is a thin InsightsWidgetBaseFragment subclass that turns off padding through hasPadding and offers nothing a caller can use to push chart data in. I want a public method that takes a list of FLDoubleBarChartView.DoubleBarChartEntry. That is the entry type the data side probably already produces. The method converts each entry field by field into FLDoubleBarChart.FLDoubleBarChartEntry and builds a fresh FLDoubleBarChart. I'm copying the pattern JobsPostedAndFilledWidgetFragment uses instead of wiring a new view type into the layout, so the two screens can't drift apart. The legend labels pick filter A or "you", and filter B or "national", from insightsService.hasSelectedFilters and hasComparisonFilters, the same way JobPostingDetailFragment's setupChart does. Colours come from the blue and purple primary and backing theme attributes.

If the fragment is detached, context is null, so I return early rather than crash. The method replaces everything in mainContent, which also clears any loading view, and sizes the chart using bar_chart_widget_height. A test should check that both labels swap correctly when filters are set. It should also check that repeated calls leave exactly one chart in mainContent.